Several Robolectric test classes (RewardFlowTest, MinePagesTest, MainPageTest, QuizPageTest) each repeat the same static-state reset in setUp. This covers the business SDK, MainActivity's availability and draw counters, and FastClickUtil's last-click time. The copies already differ slightly. Tests should share one definition of the starting quiz state, so a change to it can't leave one test class out of step.

Each test's setUp resets the same globals before the activity is built. It calls XSBusiSdk.reset(), sets MainActivity.isAvailable to false, mNextLuckDrawNum to 5 and mProgressAnswerNum to 1, and pushes FastClickUtil's private sLastClickTime to -500 so the first click isn't swallowed as a fast click. RewardFlowTest, MinePagesTest and MainPageTest do the last step with hand-rolled java.lang.reflect.Field code, which forces `throws Exception` on setUp. QuizPageTest already uses ReflectionHelpers.setStaticField. MainPageTest and MinePagesTest pass -500 as an int literal while RewardFlowTest and QuizPageTest pass -500L. Drift like that is exactly what I want to stop.

I'll put the reset in one package-private helper in the test package, using ReflectionHelpers with a long value, and have every setUp call it. That also removes the checked exception. I'm not using a shared base test class, because the tests differ in runner setup and fields, and a static helper is simpler. Afterwards the now-unused imports of Field and FastClickUtil in each test need to go. Whatever still uses XSBusiSdk or ReflectionHelpers elsewhere needs a look before I drop those imports. The existing tests should still pass unchanged.